The create-account screen styles the "free account" label with a bare number passed to StyleSpan. A comment is needed to explain that the number means italic. The code should say its intent directly so readers and reviewers don't have to decode magic numbers. The rendered result must stay the same.

Right now CreateAccountActivity builds a SpannableString through TextSpanUtils.applySpans. It replaces the "%s" marker in label_create_free with label_free_account and attaches two spans: a StyleSpan constructed with the literal 2 and a ForegroundColorSpan in PromoterAccent. The comment above it says that style 2 is Typeface.ITALIC. That comment is the only clue to the meaning, and it can drift from the code. The fix is to pass Typeface.ITALIC directly, import android.graphics.Typeface, and cut the comment down to say only that the label is italic and coloured.

This is the same cleanup happening elsewhere. Raw 1 for POST becomes Request.Method.POST, and raw 0 for SharedPreferences mode becomes MODE_PRIVATE. Keeping to named platform constants beats adding a local constant of our own. The value is identical, so behaviour does not change. A test, if any, should check that the span over labelFree is a StyleSpan with getStyle() equal to Typeface.ITALIC, alongside the colour span.